The from-start test of the event detail only opens a soccer match from the Matches list, checks its header and summary, and goes back. It never looks at any of the match's other tabs, and it never opens a cricket match. So a tab whose rows stop appearing, or a cricket detail that loses its own tabs, goes unnoticed. I want the test to reach the match from the Live list. It should tap through the match's lineups, match history, live commentary and standings and see rows in each. It should also open a cricket match and see its fall of wickets and ball by ball.

Today liveMatchOpensWithItsHeaderAndIncidentsAndFollowsTheScore launches the app and taps "First League" to find North Rovers. It opens the match, waits for the header and incidents, and pushes a score change through the input. It checks that homeResultCurrent reads 1, then goes back and waits for "Castle Athletic". Nothing past the summary tab is exercised. Each other tab runs through its own fragment, view model and feed parser, so all of that goes untested from the start screen.

I want the entry point to be the Live list, reached with "tap Toolbar live". That is where a live match with commentary and a running score belongs. The list it returns to then shows other rows, so the back assertion has to wait for "Hill Town" instead of "Castle Athletic". I also want the class comment to match the new route and the new tests.

For the tabs I prefer one test that opens the match once and walks a list of tab-to-row pairs. Writing a test per tab would repeat the launch and navigation each time. The pairs are "Axle X." for Lineups and "TENNIS SHORT BREAK POINT" for Match history. Live commentary gets a shooting line and Standings table gets "Harbour Town". The failure message carries the tab name and the screen dump, so a failing tab is obvious. I add a short wait after the detail settles before the first tap. I expect the tab bar to still be filling in then, and tapping too early would be flaky. The match history and head-to-head parsers get their own unit tests beside this. The UI test then only has to prove that the rows reach the screen, not every parsing detail. The odd sport mix in the soccer fixture's match history probably just comes from the shared input data.

Cricket needs a sport switch first. I tap "Menu soccer" to open the menu, wait for "Menu cricket" and pick it. Then I go to Live and open "Harbour XI". The assertions should pin down a dismissal text like "(lbw b Ford)" in Fall of wickets and an over summary in Ball by ball. Those are what separate the cricket tabs from the generic ones. Whether the fixture input already holds these rows still needs a look, and the input files probably need new entries.